When the select-receiver screen rebuilds the list of already chosen receivers, the joined display of names, separated by "、", can come out wrong. It may end with a dangling separator, or it may run two names together with no separator. The names should always appear separated cleanly, with no stray separator at the start or end.

Inside the loop over `tmp`, each entry is resolved to either an employee or a department. The name goes into `names`, and "、" is appended after it whenever `i < tmp.length - 1`. That assumes every index adds a name. When an entry resolves to nothing, or when the employee branch adds several names in its inner loop, the check on the outer index `i` no longer matches what `names` really holds. The result can be a trailing "、", or names stuck together inside one index.

I'd rather place the separator before each name, and only when `names.length() > 0`. That depends only on what has already been written, so skipped entries and nested additions cannot break it. The same change goes in both the employee and the department branches. A test should cover a skipped last entry and several employees coming from one index. In both cases the result should have no leading or trailing separator and exactly one between each pair of names.